In processStockClear2, the boolean parameter named flag2 gives no clue what it controls, and the method's doc comment refers to it by that same opaque name. Give the parameter a name that states its effect, so readers and callers can follow the clear-handling logic without tracing it.

The second parameter of processStockClear2 is only read once. Near the end, when it is false, the method loops over stockIds and re-requests ticks. The doc comment already says that ticks are re-requested or broadcasts re-registered depending on this flag. So true means re-register broadcasts instead of requesting ticks, and reRegister describes that directly. I considered the opposite polarity, such as requestTicks, but that would mean flipping the condition and every call site. A plain rename leaves the behaviour exactly as it is.

The change is limited to the parameter name, its one use in the !reRegister check, and the word in the doc comment. Positional callers need no edits, because Java parameter names don't affect call sites. I should still check the callers so the argument they pass matches the new meaning. No behaviour changes, so there is nothing new to test. Existing clear-handling tests, if there are any, should still pass.